Outside Eclipse, the config registry is created with no Ecore builders at all. Dynamic packages that point at generated models, XSDs or Ecore files therefore have nothing to build them. When the registry is started while the application is not running, it calls `Thread.destroy()` on the current thread instead of reporting the failure to the caller. The registry also gives callers no way to resolve an artifact location or namespace against a base document.

Wanted: the standalone runtime comes up with the builders it needs. The startup failure surfaces as an ordinary exception. Callers can resolve locations through the registry.

`createRegistry` registers the discoverer factories with `ServiceProviderRegistry` and then returns a bare `ConfigRegistryImpl`. Its `builtinLoaders` map stays empty unless someone calls `registerEcoreBuilder`. In Eclipse the deploy plug-in does that registration, but in the plain runtime nobody does, so `getEcoreBuilder("xsd")` and its siblings return null. I want the runtime's own builders registered at creation time: `StaticEcoreBuilder` for "genmodel", `SDOXSDEcoreBuilder` for "xsd" and `SDOEcoreBuilder` for "ecore". This should apply only when `isEclipse` is false, so the plug-in's choices still win there. The interface comment also lists "wsdl" as a builder type, but I leave it unregistered here; that needs a separate look. Registering inside the factory method, rather than lazily inside `getEcoreBuilder`, keeps `registerEcoreBuilder` overrides simple and predictable.

The startup guard logs an error and an ffdc, then calls `Thread.currentThread().destroy()`. That method is deprecated and on current JVMs probably just throws `NoSuchMethodError` or `UnsupportedOperationException`, so the caller sees a confusing failure. Throwing `IllegalStateException` with the original exception's message states what actually happened and lets the caller handle it. I keep the logging and ffdc ahead of the throw.

The `ConfigRegistry` interface now declares `resolve(config, baseDocumentURI, namespaceURI, locationURI)`, so the implementation must supply it. The `ResourceDiscoverer` contract already resolves the location, falling back to the namespace. The implementation only needs to obtain a discoverer from `ServiceProviderRegistry.createService` and delegate to it. That keeps resolution logic in one place instead of duplicating URI handling in the registry. It assumes a discoverer factory is registered; outside Eclipse `createRegistry` does that, and in Eclipse that still needs checking.

Tests should pin down three things. First, a non-Eclipse registry returns the three builders by type. Second, starting with a stopped application throws rather than touching the thread. Third, `resolve` returns the discoverer's answer. The XSD test with an imported schema already exercises `SDOXSDEcoreBuilder` building cross-namespace packages.